The singleton accessor on LocationService is named getLocationManager, which suggests it returns Android's LocationManager rather than the service itself, and that misleads callers. It should follow the usual singleton accessor naming, with every call site and the Javadoc of removeUpdates kept in step.

The static accessor on LocationService builds the instance once, with the first context, and builds it again only after removeUpdates. Later calls just swap the static context and activity and never re-read provider status. What it hands back is a LocationService, yet the name getLocationManager reads like a wrapper around the platform LocationManager. I want the name to say that it returns this class's shared instance. The Javadoc on removeUpdates, written in Italian, names the accessor as the method that makes the next instance, so that text has to follow the rename.

This is a rename only. The signature stays (Context, Activity), and so do the build-once rule and the comment about never re-reading provider status. I'm not keeping a deprecated alias under the old name. The callers I know about, GPSTracker's constructor and MapAllActivity.onRequestPermissionsResult, get updated in the same change. Any other reference in the project still needs a search so the build doesn't break. No new behaviour needs a test. Compiling, and confirming that callers still receive the same shared instance, is enough.